On the buy stop order form, typing an amount or a stop price does nothing. The order total is not written, and no fee is requested for the edited values, so the form shows no meaningful total or fee while the user fills it in. Edits should keep the total current and fetch the fee as the user types.

The stop form sets up the fields but never attaches the amount and price text watchers to etFirst and etSecond. Nothing also listens on toggleSubject for the fee request, so nothing computes the total or asks for a fee. The existing comment below that spot already assumes both watchers are registered, since clearing the fields is meant to reset quantity, price and grossPrice to zero and refresh the button. Without them that reset never happens. I register CryptoBuyStopFragmentTextWatcher1 and CryptoBuyStopFragmentTextWatcher2 right before feeAmount is zeroed and the fields are cleared, so the clearing runs through them.

For the fee I subscribe to toggleSubject with a 500 ms debounce and observe on the main thread, handing results to CryptoBuyStopFragmentDisGetOrderFee1(this) and errors to CryptoBuyStopFragmentDisGetOrderFee2. The debounce keeps fast typing from sending one request per keystroke. The subscription goes into rxDisposable like the others, so teardown should dispose of it. A test should check that an edit updates the total and leads to a single fee request once typing pauses. It should also check that clearing the fields resets everything to zero.